The reply-type confirmation in ConfirmDialogListener declares its request body, its observable and its main-thread scheduler with opaque short type names. These tell a reader nothing, which makes the request chain hard to follow and hard to check. The locals should carry the real, readable library types, as the neighbouring request code is moving toward. Behaviour must stay exactly the same.

Today the listener builds the JSON body {"data":{"replyKey":key},"ticket":ticket} from two pairs. It wraps the body as a ha.z and calls setReplyType1, which gives an l8.l_2 that passes through ResultMapper and ErrorMapper. Next it applies the response checker and drops the value through a completable. Last it observes on an l8.q_2 taken from m8.a_2.a(). Other call sites that use the same pattern are taking the named types for these three locals: okhttp3.RequestBody, io.reactivex.Observable and io.reactivex.Scheduler, with the scheduler coming from AndroidSchedulers.mainThread(). I am making this listener match them.

I am renaming only the declared types and the scheduler source. The ha.a0_2.c factory, ha.s_2.b, the y8 operators and the androidx.activity.m_2.t call all stay as they are, so the chain itself does not change. I am not touching the pair construction either, although other files move those to kotlin.Pair. The risk is type compatibility. A RequestBody has to be accepted by setReplyType1. The Observable must still take .h(...) and feed c1.i. The mainThread() scheduler must be what m8.a_2.a() returned before, and that needs a look. A test should confirm that the same body is sent and that completion is still delivered on the main thread.